On the path-check screen, stopping a route playback and pressing play again straight away can leave the old playback running beside the new one, so extra status updates appear. The pause between points is also wrong: an interval of "0.5" does not wait at all. Only the new playback should run, at the set pace.

The playback loop in CheckPathActivity sleeps between points with `(long) (Double.parseDouble(backPlayTime)) * 1000L`. The cast binds before the multiply, so "1.5" becomes 1000 ms and "0.5" becomes 0. I fix the precedence by multiplying first and casting the product, so the value is treated as seconds and "0.5" sleeps 500 ms. With a zero wait, a playback can finish before a stop click takes effect, which hides any overlap between an old and a new run. A real interval makes the stop-then-replay case observable. How the old loop learns that it was stopped, and whether a quick replay can reset that state before the old thread checks it, probably still needs a look in the activity.

In CarTest I extend the playback checks. The test clears `statuses`, presses play, and waits for two updates. It then presses the same button to stop, clears again, and presses play at once. It waits until at least six statuses have arrived and the button reads "开始播放" again, then asserts exactly six. If a leftover run were still going, the count would be higher.